The sign-in screen's view code refers to support-library and Glide classes by short, unclear names (a_2, i_2). It is hard to read and probably does not build against the published libraries. The sign-in view should use the libraries' real public classes so it compiles, is maintainable, and matches the other view and data-service classes that use the same libraries. The screen's behaviour must not change.

Today SignInActivityView imports android.support.v4.content.a_2 and com.bumptech.glide.i_2. It calls a_2.getDrawable(activity, R.drawable.ic_groupfeed_arrow_back) to get the toolbar's up arrow, and i_2.with(activity).load(R.drawable.intro_bg).into(imageView_background) to load the background. The call shapes already match ContextCompat.getDrawable and Glide.with, so these names almost certainly stand for those classes. Only the type names are wrong. I will point the imports and call sites at ContextCompat and Glide and keep the arguments, the call chain, the empty toolbar title, the navigation click listener and the span setup exactly as they are.

Java has no import aliases. Keeping the odd names would mean writing shim classes that forward to the real ones, which adds indirection and solves nothing. The same renaming runs across the project: CurtainView, IntroActivityView, RegistrationActivityView and the data services. There I also need centerCrop_2 to become centerCrop, aq to become Realm, the Glide future type to become FutureTarget, and the pager adapter type to become PagerAdapter, so that the whole module builds consistently. No logic changes. The checks that matter are that the module compiles, and that opening sign-in still shows the back arrow, the intro background image and the clickable find-password text.